The adapter binds each row's "item" variable only inside the overridable convert, so any subclass that overrides convert and forgets to call super leaves the row unbound. Binding should happen for every row regardless of what subclasses do.

Right now onBindViewHolder sets up the click listener and then calls convert. The base convert is the only place that calls setVariable with id 2 and executePendingBindings. The doc comment asks subclasses to call super first, but nothing enforces that. A subclass that overrides convert without super gets a row whose layout never receives its item, and there is no error to point at it. I will move the setVariable and executePendingBindings calls into onBindViewHolder so they run just before convert, and leave convert as an empty hook. I am not making convert abstract, because plain uses of the adapter with no subclass should still work. Subclasses that still call super stay harmless, since super now does nothing.

I also need to update the class doc and the convert doc to say the item is already bound when convert runs. Subclasses in the project that rely on calling super, or that set variable 2 themselves, probably need a look so they don't bind twice. A test should check that a subclass overriding convert without super still gets the row's item bound to variable 2. It should also check that the binding is already executed when convert is entered.